On the evaluation screen, if a user picks some agent (owner) or driver tags and then deselects all of them, the previously chosen tags are still submitted with the review. Clearing every tag should mean no tags are sent for that party, so the review matches what the user actually sees selected.

In BEvaluateActivity, the select listeners on flowOwner and flowDriver rebuild ownerTags and driverTags from the selected list only when selectedList.size() > 0. When the selection becomes empty, the else branch only logs "配置为空" and leaves the field untouched. The existing comments even describe this: an empty selection keeps the previous value. So a user who selects tags and then removes them all still submits the stale string. The fix is to reset the field in the else branch: ownerTags = null for the agent and driverTags = null for the driver. I also update both comments so they describe the new rule.

I choose null rather than an empty string because that is probably what the field holds before the user touches the tags at all, so "nothing selected" looks the same whether the user never chose or deselected everything. I still need to check how the submit path treats a null value and make sure it omits or sends nothing, not the text "null". A test should select one or more tags and then deselect them all, and check that the submitted ownerTags and driverTags are empty. It should also confirm that a partial deselection still sends the remaining tags.